In the shopping cart, a pull-to-refresh unchecks the item rows and clears the displayed total and discount, but tapping 结算 afterwards still acts on the discount and coupons from before the refresh. With nothing selected, the app can report the earlier coupon choice to the server and claim coupons the user is no longer using. After a refresh, 结算 should just say that no goods are selected ("未选择商品") and claim no coupons. A stale selection should never spend a user's coupons.

Today resetSummary in ShopFragment unchecks the select-all box, resets the total label and hides the discount text. Its own comment says that discountTotal and couponIds are left alone. The settle handler then checks whether discountTotal is above zero. If it is, it shows the loading dialog and calls orderPresenter.useCoupon with couponIds, and the order page opens from showCouponResult. So after a refresh, whatever refreshSummary last computed is still held and is sent to the server, even though the screen shows ¥ 0.0 and the rows are no longer checked.

I could guard the settle path by checking the rows first, but the simpler fix is for resetSummary to clear the state it already pretends to clear. It should set discountTotal to 0 and couponIds to an empty string, and both comments need updating to match. That way the displayed summary and the state behind it stay in step. The item checkboxes are still not touched by resetSummary. The empty-selection message probably comes from the settle handler's own check on the rows, which I should confirm gives "未选择商品" once nothing is checked. Any other caller of resetSummary also loses stale coupon state, and that looks right too.

The test opens the cart for user 1004 and selects all, so the discount shows. It counts that user's user_coupons rows, triggers autoRefresh, and waits until the first shop is unchecked. Then it taps tvAccount and waits for the "未选择商品" toast. It asserts that the toast appeared and that the coupon row count has not changed.